Click debouncing is done through the `ClickUtils` helper in the tools package, while other general helpers are scattered elsewhere. The activities, starting with the bill screen's time picker, should call one consolidated utilities class for the fast-click guard, so helper code lives in one place.

BillActivity guards the `select_time_layout` click with `ClickUtils.isFastClick()` from the tools package and opens the time picker only when that call returns true. Many other activities use the same guard: ResetPasswordActivity, ChoosePayActivity, SetPassWordActivity, SetAccountActivity, CancelReasonActivity, GetCodeActivity and LoginUserActivity. Some of these screens also pull other general helpers from tools, such as RxTool's null-string check and toast. The aim is to gather these helpers so every screen calls the same `ToolsUtils.isFastClick()` in the utils package.

In this file the work is to swap the import and the one call site. The condition and the `initTime()` branch stay as they are. This only works if `ToolsUtils.isFastClick()` keeps the old meaning: true means the tap is allowed, with the same interval. That needs a check, because an inverted result would silently block the picker. The stale comment naming ClickUtils also needs a look. Every other caller has to change too, or it will fail to compile once ClickUtils is gone. A test should confirm that a first tap opens the picker and a quick second tap is ignored.